Every time the dial screen starts again, for example after returning to it, the call history list gets another divider drawn between rows. It also gets another swipe touch handler and another scroll handler, and these pile up. The list should look and behave the same however often the screen starts: a single divider between rows, one swipe handler, and one scroll handler that hides the keypad while it is shown.

The start-up code in DialFragment queries call_record for the latest row per number and hands the result to dialAdapter. After that it registers three things on binding.dialRv on every pass: a SwipeItemLayout.OnSwipeItemTouchListener, a vertical DividerItemDecoration, and an OnScrollListener that calls dialVisible(false) when binding.dialLl.root is VISIBLE. None of these are ever taken off. Each time this code runs again on the same view, the RecyclerView collects another decoration and another pair of listeners. The dividers visibly stack, and swipe and scroll handling runs several times over.

Refreshing the data on each start is still wanted, so I'll keep the query and setData where they are and guard only the registration. RecyclerView exposes itemDecorationCount, and I can use it as a marker. If it is zero, this view hasn't been set up yet, and all three get added together. When the fragment's view is rebuilt, the new RecyclerView starts at zero again and is set up once. Moving the setup into view creation would also work, but the guard is local and keeps the ordering relative to setData unchanged. The guard assumes nothing else adds a decoration to dial_rv first, and that probably still needs a quick look. showText() stays outside the guard so it runs every time, as it does now.

A test should render dial_rv after the screen has started, possibly more than once, and assert that itemDecorationCount is exactly 1. It should also check that the history rows still show the expected numbers and call-type icons.